Every test class in this area calls the database reset helper before and after each test, and that helper also forces the language back to English. A simulated reboot should mean only what a real reboot means, and per-class reset boilerplate should go.

Today `DriveBackupTest.setUp` calls `Databases.newAppProcess()` after starting the local servers, and an `@After` `tearDown` calls it again. Several sibling test classes do the same. The helper does two jobs at once. It drops the process-wide database singletons, clearing the ready and opened flags and closing the handles. It also sets `LocaleSettings.language` to "en" and clears `DatabaseHelper.instance.opened`. That makes it act as a general per-test reset rather than a model of a reboot. A language choice surviving a reboot is exactly what a reboot scenario should be able to check, so the helper should stop touching it.

I'll drop the setUp call, the `tearDown` and the now-unused `After` import here. In the zone-sensitive classes the `@After` stays but only restores the time zone, renamed `restoreZone`. What I still need to confirm is that isolation between tests still happens somewhere common, since these classes no longer ask for it. A test should pin down that state does not leak between tests run in any order, and that a simulated reboot keeps the chosen language.